The Thai localized label for the milliampere-hour charge unit is wrong. It uses a slash followed by a short abbreviation, so it reads like a different kind of unit instead of "ampere-hour" with a milli prefix. It should match the existing ampere-hour label so users see consistent, correct unit names.

In the Thai resource block, result.ampereHour is set from meletampre: the ampere word followed by the hour word. result.milliampereHour is set from meletrumke, which starts with the milli prefix and the same ampere word, but then has a "/" and a two-character abbreviation instead of the hour word. So the milli form is not built the same way as the base unit, and the slash makes it look like a rate or a "per" unit rather than a product with hours. The fix is to make meletrumke exactly the milli prefix followed by the full meletampre text, so both labels share the same hour word.

I am only changing the string literal. The field assignments and the variable names stay as they are. The other Thai labels, such as millicoulomb and coulomb, probably deserve a quick look for the same mistake, along with other locales' milliampere-hour entries. A test should check that the Thai milliampereHour label equals the milli prefix plus the ampereHour label and contains no "/".